Several screens are launched by building intents from hard-coded class-name strings, for example ChooseVoucherActivity from ValidatedVoucherActivity. If an activity is renamed or moved, the string goes stale with no compile error and the launch fails at runtime. These launches should reference the activity classes directly so the compiler checks them.

In ValidatedVoucherActivity, the else branch builds its intent with Intent().setClassName and the full string name of ChooseVoucherActivity in the legacy voucher package. It then adds the voucher code and voucher book as extras and replaces the launch flags. Nothing checks that string. Several contracts use the same pattern, and some have comments saying this was done so callers would not need the target activity compiled. I am dropping that reason: the targets are available to reference now, and a compile-time check is worth more than that separation.

The fix is to construct the intent with Intent(this, ChooseVoucherActivity::class.java) and import the class. The extras, their keys and the flag handling stay as they are, so behavior should not change. The contracts get the same treatment, and I delete the now-stale "named by class name" comments. Probably some build dependencies also need a look so the referenced activities resolve. A test should check that the resolved component is ChooseVoucherActivity and that EXTRA_VOUCHER and EXTRA_VOUCHER_BOOK are still set.